Two tests in the message log test class, aSearchAfterLoadingMoreReplacesTheList and aSearchAfterCancelListsOnePage, each hold their own copy of the same loop. The loop inserts 25 transactional SMS batch logs for today. In the second test the batch inserts are mixed into the loop that also creates per-message rows, which makes it hard to tell what each test sets up. If the fixture changes, both copies have to be edited in step. The batch seeding should be written once and shared, with each test's setup easy to read at a glance. Test behaviour must not change.

Right now aSearchAfterLoadingMoreReplacesTheList runs a 25-iteration loop that builds an ObjectNode per batch: instituteId 1, today's dos, route Transactional, gatewayRequestId "GW-2" + i, a few balance fields, and a remark "DEMOIN<br/>Reminder " + i. It inserts each one into smsBatchLogs keyed by smsBatchLogId. aSearchAfterCancelListsOnePage builds the same batch node inside its own 25-iteration loop. That same loop also builds a message row with gatewayRequestId GW-1001, a mobile number and a reminder text. The batch fixture is identical in both places; in the second test it just happens to share a loop.

I'll move the batch inserts into a private static helper that runs its own loop of 25, with a short doc comment. Both tests call it before app.startAndLogin. In the second test the message loop stays as it is, minus the batch lines. I'm keeping the helper in this test class rather than widening Store, because the fixture is specific to these search and paging scenarios.

The one ordering effect is in the second test. Batches and messages used to be inserted interleaved; now all 25 batches go in first and then the messages. They are separate tables, so any generated ids within each table should probably still come out in the same order. I still need to check that Store ids are per table and not one global counter, since a global counter would change the id values. No assertions need to change. The existing assertions on page size and search replacement stay the check that the fixture is still equivalent, so both tests should pass unchanged.